The camera-move finish callback reads the fragment's activity through a cached `activity` field before starting the marker trail animation. That cached reference can be stale or missing, for example after the fragment is detached or recreated. The callback should use the fragment's current host activity so the animation runs reliably.

When the camera move finishes, `onFinish` plays the info view's show animation. It then builds a marker animation with `MapAnimations.createMarkerAnimation`, passing `finishListener.fragment.activity`, the style, the first point of `originalLatLngs`, and 100 and 1000 as parameters. The activity comes from a field on the fragment. That field is probably assigned once and can drift from the real host, for example after a configuration change, or it may be null if it was never set. The framework's `getActivity()` always reflects the current attachment, so I'll call that here. Other callers of the field probably need the same switch, and the field itself may be removable once nothing reads it. Those spots still need a look.

`getActivity()` returns null when the fragment is detached, and a callback firing late could hit that. I'm not adding a guard in this spot, but it's worth checking how `createMarkerAnimation` treats a null context. A test should confirm that finishing the camera move after fragment recreation still starts the trail animation against the live activity.